The generated view-binding classes, including the one for the heart-dialog image item, do not use the standard AndroidX types. They implement an interface with an unclear name (c_2), mark nullness with annotations whose names are equally unclear (o0_2, q0_2), and look up child views through an unclear helper (d_2.a). Code and tooling that expect an ordinary ViewBinding, or that read the AndroidX @NonNull and @Nullable annotations, cannot work with these classes as they are. The classes should present the standard AndroidX binding interface and nullness annotations, and their fields, inflate/bind behaviour and error reporting should stay the same.

Right now ItemCustomImgHeartDialogBinding implements c_2 and annotates every field, constructor parameter and return value with o0_2. The nullable parent parameter of the three-argument inflate carries q0_2. bind looks up iv_selected first and then uploadIv through d_2.a, and on the first null it breaks out of the missingId block with that id recorded. The class has the exact shape of a standard ViewBinding: a getRoot override, two inflate overloads, and a static bind. The only departures are these unclear names. From how they are used, o0_2 is probably non-null, q0_2 is probably nullable, c_2 is probably the binding interface, and d_2.a is probably a child-by-id lookup. The problem is that nothing outside the project can recognise them as those things.

I plan to substitute the real types directly: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. One option the code suggests is to keep c_2 and d_2 and have them extend or delegate to the AndroidX types. That would leave two names for one concept in every binding class, and callers would still see c_2 in signatures. A direct replacement is simpler and matches what other binding code expects. The same edit applies to the sibling binding classes that change with this one, such as DialogSystemBanBinding, ItemBeautyOptionBinding and ActivityPrivacySettingBinding. Each of them has the same imports and the same pattern.

Behaviour has to stay identical. I still need to check that d_2.a matches findChildViewById's semantics, meaning it searches the root's descendants and returns null when nothing is found, so that the lookup order and the reported missing id do not shift. The getRoot override still returns ConstraintLayout, which is a valid covariant override of ViewBinding.getRoot. The inflate path stays untouched apart from its annotations. The build also has to have the viewbinding and annotation artifacts on the classpath, and that still needs a look. After all binding classes are converted, I should search for any remaining references to c_2, d_2, o0_2 and q0_2 before deciding whether those types can go.

For tests, I should bind a view built from item_custom_img_heart_dialog and confirm that ivSelected and uploadIv are non-null and that the object is an instance of ViewBinding. I should then bind a root that lacks uploadIv and check that the reported id is uploadIv. I should also bind a root that lacks both views and check that only iv_selected is reported, as the comment on bind describes.